The magic trail draw loop corrupts the first pooled trail point. Each step overwrites it with the previous point's position and angle, so after a frame it holds the last point's data. It should be left alone, so the trail keeps its true starting point across frames and draws correctly.

The loop in MagicTrail's draw uses curPoint as the "previous point" of each segment. It starts as points.first(). At the end of each step it then copies p2's x, y and angle into that object instead of moving the reference. So the first element of points is overwritten on every iteration and ends the frame holding the last point's values. The existing comment even admits this. The first segment draws correctly once, but the next frame starts from corrupted data, and the point the pool handed out is no longer where the trail began.

The fix is to reassign the reference, curPoint = p2, so each step reads the previous point without writing to any point. Copying into a separate scratch TrailPoint would also work, but reassignment is simpler and allocates nothing. Since curPoint is no longer written to, the comment needs rewording.

A test should draw one frame and then check that points.first() still has its original x, y and angle. It should also check that each segment pairs adjacent points.